The Drive download code refers to the Google Play services Drive API through short, unclear names such as `drive.f`, `a.h.a` and the method `a(long, long)`, plus the raw mode value 268435456. It should use the documented Drive API names so the code reads clearly and builds against the library as published.

Right now DownloadProgressListener implements an interface named only `com.google.android.gms.drive.f`, and its callback is `a(long bytesDownloaded, long bytesExpected)`. The activity opens the file through `a.h.a(...).a(..., 268435456, ...)`, a chain nobody can read. I am switching the listener to `DriveFile.DownloadProgressListener` with `onProgress`. In the activity I am using `Drive.DriveApi.getFile(...).openContents(..., DriveFile.MODE_READ_ONLY, ...)`, `ResultCallback<DriveApi.ContentsResult>` for the contents callback, and `newOpenFileActivityBuilder().setMimeType(...).build(...)` for the picker. Renaming in place is the right fix. Wrapping the short names behind helpers would keep them in the build. DriveContentsCallback probably needs the same rename to `onResult`, so it still needs a look.

The progress math does not change. It multiplies in long before dividing, and a bytesExpected of 0 still throws ArithmeticException. A test should check that `onProgress(512, 2048)` drives the bar to 25, and that the open request still asks for read-only mode.